When the server responds to the project choice list request with a failure code, the screen ignores the code. It treats the reply as if it were data, so the user gets no explanation. On paging, the page counter also drifts ahead. Failures should show the server's message, and paging should stay consistent.

Right now the success callback in ProjectChoiceListActivity stops the refresh and load-more spinners. It then parses the result into ProjectChoiceListBean and goes straight to getItemList(). It never looks at the response code. A failure reply probably has no item list, so it ends up handled as an empty page. The user sees nothing useful, and because the page number was probably already incremented before a load-more request, Page no longer matches what was actually loaded.

I'll read getRespCode() and treat a null or empty value as "". Anything other than "0" then counts as a failure. On failure I show the code and getRespMsg() through NetTipUtil.showShort, which means importing it. I also step Page back, but only when it is above 1, so it never drops below the first page. Then I return before touching the list. This is the same guard I'm adding to most of the other list screens, though two of them step Page back without the above-1 check and one KeHuListActivity callback leaves Page alone.

A test should check three things. A non-"0" code shows the tip and leaves the list alone. A load-more failure on page 2 sets Page back to 1, and a failure on page 1 leaves it at 1. A missing code is treated as a failure.